The photo and video selection grid can only be fed WeChat file entries. Other screens load their photo lists as general photo items, which is what the file list and photo list adapters already take, and they cannot reuse this grid without first converting everything to the WeChat type. The grid should accept any photo item. WeChat entries should still load their thumbnails the way they do today, including on Android 11. The click listener the grid takes should also be unambiguously the app's own item-click listener, the same one the other photo adapters use.

PhotoSelectAdapter extends BaseQuickAdapter with WxFileItem as its element type. It keeps a List<WxFileItem>, and its constructor takes that list. In convert it reads getFilePath and isChecked, and it hands getDocumentUri to FileUtils.setImageViewForUriForAndroid11 together with the path. Only the document URI is tied to WxFileItem. The other reads and the check handling can work on PhotoItem, which the sibling adapters already use. So I want to widen the element type, the photos field and the constructor to PhotoItem.

For the URI, I could add getDocumentUri to PhotoItem. That would reach into a shared model to suit one adapter. Instead I plan to check with instanceof in convert: a WxFileItem passes its document URI, and any other item passes null, so loading relies on the path. That cast only compiles if WxFileItem is related to PhotoItem, probably as a subtype. I still need to confirm that setImageViewForUriForAndroid11 copes with a null URI and falls back to the path.

The listener is currently written as a bare OnItemClickListener. Inside a BaseQuickAdapter subclass, that simple name probably resolves to the adapter's own nested listener type rather than the imported one. I plan to fully qualify app.ui.notify.OnItemClickListener on the field and the constructor, matching how the other adapters in this set are being changed. FileManagerPhotoActivity, or whoever builds this adapter, passes a WxFileItem list today. Java generics are invariant, so those call sites have to produce a List<PhotoItem>. Any code that reads photos as WxFileItem also needs a look.

A test should bind a plain PhotoItem without a crash and with a null URI. It should check that a WxFileItem still passes its document URI. It should also check that toggling the check still keeps the activity's pendingCount and pendingSize in step.